The task screen's code, and the other video-player screens that share its base class, is hard to follow because many names mislead. The method that loads a normal task is called as if it drove a ticker. The one that refreshes the class selector sounds like a timer restart. The landscape and portrait layout hooks are named after a permission dialog and a login receiver. A flag about the answer view is named as if it tracked playback. Parameters are single letters, a variable name is misspelled, and a handler message is a bare number. Everything should read for what it does, with behaviour unchanged.

Right now the task screen reads badly in several places. `startTicking` loads a normal task: teachers pick a class first, and students fetch by id. `restartTicker` shows or hides the class arrow and wires the popup toggle depending on how many classes exist. The overrides `showPermissionDeniedDialog` and `registerLoginReceiver` are really the landscape and portrait layout hooks. The first hides `otherView` and the answer view, and shows the title. The second restores them. The field `pausedPlaying` records whether the answer view was visible before the landscape switch, and the existing Javadoc already says that. It has nothing to do with playback. Every one of these names sends a reader the wrong way.

The cause is only naming, so the fix is renaming and nothing else. I'll use `loadNormalTask`, which matches the existing `loadLittleTask`. The selector method becomes `refreshClassSelector`. The hooks become `onLandscapeLayout` and `onPortraitLayout`, and the field becomes `answerViewWasVisible`. The Javadoc on the field, on the hooks and on `loadLittleTask` mentions the old names, so I'll update it in the same pass. Otherwise the comments would point at methods that no longer exist.

The two layout hooks are overrides, so I can't rename them only here. The declarations in the shared player base class, and the places where that class calls them on rotation, have to change too. So does every other subclass. VideoLessonInfoActivity, KnowledgePointActivity and ReplyInfoActivity override them, and there may be more that I still need to check. If one subclass keeps the old name while the base class changes, its `@Override` fails to compile. Without that annotation, the method would just stop being called, and that silent break is what I most want to avoid. The other screens also have their own `startTicking` and `restartTicker`, which mean something different in each. Each one gets a name that fits its own job instead of a shared one.

While I'm here I'll name the listener parameters properly. `onItemClick` gets `position` and `id`, the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the text-watcher callbacks use the framework's `start`/`count`/`after` and `start`/`before`/`count`. Network failure callbacks get `msg`, `s1` becomes `label`, and `broswerIntent` is spelled right. I have to change every use inside each body together with its parameter. In the class click handler, `j == i` becomes `j == position`. In the reply list, `get(i - 2)` becomes `get(position - 2)`, and I'll reword its comment so it doesn't mention `i`.

Two small changes need more care. The `(long)` cast before `setMaxSeekablePosition` looks redundant: if `getVideoPlayTime` returns an int or a long, it widens on its own. If it returned a float or a double, dropping the cast would not compile, so I'll check its return type first. The literal 501 sent to `messageHandler` should become a named constant, `MSG_UPDATE_IMAGES`, holding exactly 501. The handler's dispatch probably compares against 501 too, and it should use the same constant so the two can't drift apart.

Nothing should behave differently afterwards, so a test should check exactly that. Rotating to landscape with the answer view open and back to portrait should show it again. Rotating with it closed should leave it closed. Tapping a class should mark only that class as joined and close the popup. With a single class the arrow should stay hidden. Tapping list positions 0 and 1 should do nothing, and position 2 should open the first reply. I'll also build every player subclass to confirm that the renamed hooks still override the base methods.